The piano-roll view's tap handling, note toggling and playhead positioning code is hard to follow. Local variables and parameters have throwaway names such as `s`, `p`, `rect1`, `ff` and `aa`, so a reader has to work out that they stand for a step index, a pitch, the note's redraw rectangle, a playback ratio and the pattern's pixel width. The same kind of naming shows up in the track control, menu grid and base message views. I want these renamed to say what they hold, so the code is easier to review and maintain. Behaviour must not change at all.

In `PianorollView`, `onSingleTapUp` converts the tap position with `getStepFromX` and `getPitchFromY` and keeps the results in `s` and `p`. If the tap lands on the keys view, it passes `p` to `pianorollkeysView.touchTrack`. Otherwise it calls `touchNote(s, p, false)`, stores the returned `Rect` in `rect1`, and invalidates that rect when it is not null. `touchNote` uses `s` as a step index into `pattern`: it bounds-checks it against `getNbSteps()`, reads and writes notes, and computes the column rectangle from `startVisuStep` and `x_step`. It uses `p` as a pitch for `new Note` and `setPitch`. Further down, the playhead update computes `ff` as the tick fraction of `total_ticks`, and `aa` as `getNbSteps() * x_step`. It then sets `x_curStep` from `aa * ff` plus a fixed 76 offset, minus the visible-start shift.

Nothing here is broken. The problem is readability. With single letters, `s` and `p` are easy to swap, and `touchNote` takes two ints in a row. The only thing a reader has to keep them apart is memory of which letter is which. So I am renaming them to `step` and `pitch`, `rect1` to `noteRect`, `ff` to `ratio`, and `aa` to `patternPlayLength`. The last name describes the pixel span the playhead crosses over one pass of the pattern.

I am renaming and not extracting helpers or restructuring `touchNote`, on purpose. The velocity-cycling branch, the loop-note clearing and the rectangle arithmetic stay exactly as they are, so the change can be checked by eye. There are oddities I am not touching: `updateRect = null` is set twice, the `76` offset is a magic number, and `velo` gets reassigned. A refactor that looks pure but quietly reorders calls would defeat the point. Inside `touchNote`, the parameter names now shadow nothing new. I still need to confirm that no field called `step` or `pitch` exists in the class, because a local with that name would hide it and change what the expressions read. The same check applies to `ratio` and `patternPlayLength` in the playhead method.

The same cleanup goes into the sibling views so the codebase reads consistently. In `TrackControlView`, `myCursor` becomes `pitch`, because it is the key offset returned by `testKeyboard.singleTapUp` and then added to `track.getPitch()`. The field `r` becomes `flashRect`, since it only feeds `doFlash`. In `MenuGridView`, `zz` becomes `displayHeight`. In `OrMessageView`, the `RectF` named `bounds2` becomes `messageFrame`, because it frames the message box. `bounds2` is private, so subclasses can't depend on it. `rect` is protected, and I am leaving it alone so nothing downstream breaks.

Every use site of each renamed identifier has to move with it. A missed one would fail to compile, or worse, resolve to some other symbol that happens to share the new name. So after editing I will rebuild and search for the old names inside these methods to confirm none are left.

Testing should show that behaviour is identical. For `touchNote`, a tap at a known step and pitch should still add a note at maximum velocity when looping. Without looping, it should raise the velocity by one or remove the note at the top. The invalidated rectangle should match the column for that step. For the playhead, the same tick should produce the same `x_curStep`. For the track keyboard, the test tap should still play `track.getPitch()` plus the tapped offset. Existing tests, if any cover these paths, should pass unchanged.